The protobuf encoder classes in app.inference.proto, TranslationLanguagesEncoder among them, are written against unclear types such as z3.d_2, z3.e_2, A.q0_2 and a method named a. This makes them hard to read and maintain. They should use the standard Firebase encoder API types and method names, so the code is understandable and works with that library directly.

TranslationLanguagesEncoder currently implements z3.d_2. In its static block it builds a descriptor through z3.c_2.a("sourceLanguage") typed as A.q0_2. Its override a(Object, Object) checks the message, then casts the context to z3.e_2. Those names give no hint of their role. By usage, though, they probably match ObjectEncoder, FieldDescriptor.builder returning FieldDescriptor.Builder, and ObjectEncoderContext from com.google.firebase.encoders. I'll import those and rename the override to encode, which is the interface method.

This is a rename only. The tag layout through EncoderUtils.addLastField stays as it is: tag 2 outermost, with the single nested addField, and the body still ends in throw null. The same substitution goes into ResultOkEncoder, ImageInfoEncoder, FeatureLevelEncoder, EventCountStatsEncoder, ModelInfoEncoder, DetectorOptionsEncoder, InferenceCommonLogEncoder and probably other encoders too. EncoderUtils's signatures still need a look to confirm they accept FieldDescriptor.Builder. A compile check is the main test. I might also add a test that INSTANCE is an ObjectEncoder.